The client-side handler for the bulk storage contraption material packet keeps a local Entity variable that exists only to be type-checked. This makes the code wordier and needs an Entity import. The handler should do the same lookup and pattern check more directly, with no change in behaviour.

Right now `handle` looks up `entityId` in the client level (`mc.f_91073_.m_6815_`) and stores the result in `entityById`. It then tests it with `instanceof AbstractContraptionEntity ace`. The variable is used nowhere else. The pattern match already binds `ace`, so I can put the lookup call straight into the instanceof check and drop the `Entity` import, which nothing else in the file seems to use.

Behaviour stays the same. A null from an unknown id fails instanceof, and so does a non-contraption entity, so the comment about ignoring them still holds. Every bulk storage block entity in `maybeInstancedBlockEntities` still gets the same material. This fits a wider tidy-up of single-use locals and redundant casts in related classes. A test would check that a known contraption id applies the material, and that an unknown id or a plain entity is ignored without error.